The method that fills the code verifier's results list uses a local called f1 for the value of each row. The name says nothing about what it holds. It sits next to nombreInfo, which is named clearly, so anyone reading or extending the list has to work out that f1 is the value shown beside each label. The variable should get a descriptive name that fits its Spanish partner and the rest of the codebase. This is part of a wider cleanup of unclear local names. The list's contents, order and behaviour must stay exactly the same.

This activity builds a List of VerificadorCodigosDataVO entries by hand. Each entry is a pair. The label comes from getString with one of the sat_verificador_* resources, and the value comes from a getter on app: getEstado, getRfcEmisor, getRazonSocialEmisor, and so on through getCertificadoPor. Two locals declared together carry the pair: nombreInfo for the label and f1 for the value. Both are reassigned for every row before a new VerificadorCodigosDataVO is made and added. The finished list then goes to a VerificadorCodigosDataListAdapter on datosLv.

Nothing is broken. The issue is only readability. f1 looks like a leftover placeholder, and it hides the one thing a reader needs to know, which is that it holds the value for the current label. The same kind of cleanup is happening elsewhere in the project, with names like String2, b64, msgSubVal, MyClass and nuevoproducto becoming descriptive Spanish names. So the new name should follow that style and pair naturally with nombreInfo. I'm choosing valorInfo.

I thought about going further. The ten repeated blocks could become a helper that takes a string resource and a value, or a loop over pairs. That would cut the repetition. It would also change the structure of the method, and it isn't what was asked for. A pure rename keeps the change easy to review and leaves row order and content obviously the same. I'm also keeping the declaration style, with both names declared together and the first item declared inline, so nothing else about the method moves.

Every reference has to be covered: the declaration, the assignment and constructor argument in each block, including the first block where the constructor call wraps onto its own line. If one is missed, the code won't compile, so the compiler will catch it. No new name should shadow or clash with anything else in the method. valorInfo isn't used elsewhere in the method, so it's free. The getter calls on app, the resource IDs and the adapter call stay exactly as they are. I expect no other file to be affected, since this is a method-local variable.

No behaviour changes, so no new test is really needed. If one exists or gets written, it should check that the adapter receives the same ten entries in the same order: estado, RFC emisor, razón social emisor, RFC receptor, razón social receptor, folio fiscal, fecha de expedición, fecha de certificación, total de factura, certificado por. Each label should be paired with the matching getter's value. A clean compile plus a quick look at the screen showing the same rows is enough to confirm the rename.